The note screen's parent row shows the parent note's title, but nothing checks what happens when a user taps it. The parent's configured actions, such as an HTTP request hook, should run on a tap, and a UI test should confirm this so it does not regress.

The note navigation UI test already covers a case in which nothing is posted to the notes save endpoint. It does not cover the parent row. The parent is served from the notes "parent" path as JSON with a title and an actions list. The behaviour I want pinned down is that clicking the row with id noteParent runs those actions. The simplest observable action is a prirero httpreq that POSTs to the local server's hooks/parent path, because the test can then just wait until the server has received that request.

I open the screen with hideLink false so the row appears. Before clicking, I wait on the main thread until parentTitle reads "Keynote". This makes sure the parent data has loaded, so the click is not made on an empty row. Then I wait until hooks/parent has been received. I still need to check that the click handler really dispatches the actions instead of only navigating.